The image disk-load task still depends on the old SDK-internal background-task base class and logger. Other parts of the code base are moving to one shared thread-pool and logging setup. Because of this, the image cache code mixes two sets of utilities, and it breaks once the old packages go away. The disk-load task should keep working exactly as it does now: check the cached file, decode it, log, and post the bitmap. It should do this against the shared dispatch and logging facilities that the rest of the code now uses.

Today DiskLoadTask extends the BackgroundTask from the old SDK dispatch package and logs through the old Logger. Its execute method checks that the cached file path for its key exists, via ImageCache.getFilePaths. It then logs the path, decodes the file with BitmapFactory, logs whether the result is null and its byte count, and, if the bitmap is non-null, posts a PostBitmapRunnable through TaskScheduler. The trouble lies only in the dependencies. ImageCache itself is moving to app.config.ThreadPoolManager and app.log.AppLog, so this task would be the odd one left on the old packages.

I am keeping the class shape and only re-pointing it. The base class becomes the BackgroundTask nested inside ThreadPoolManager, and every Logger.log call becomes AppLog.log with the same arguments. I could wrap the task in a plain Runnable handed to ThreadPoolManager.shared().execute, the way the event logger does. But ImageCache probably schedules this task as a BackgroundTask, so changing its type would spread the refactor further than needed. The nested BackgroundTask still needs a look to confirm it declares the same abstract execute method. AppLog.log also needs a look to confirm it takes the same two-argument tag-and-message form. TaskScheduler stays where it is.

The logic, log arguments and control flow stay as they are. A test should load an image that is already on disk through ImageCache and check that the listener still gets the bitmap on the scheduler thread. It should also check that a missing file produces no callback.